The notification repository no longer builds against the HTTP client factory. `HttpClient.create` now names its address parameter `url` instead of `endpoint`, so the four calls here that still pass `endpoint =` fail to compile. These calls cover reading and updating push-notice settings and listing or fetching push-notice histories. They need to match the current signature so the project builds again, with every request going to the same addresses and behaving as before.

Each method in `NotificationRepositoryImpl` does the same thing. It takes the token from `authRepo.token()`, throws `ApplicationError.NoAccessToken` when the value is null, and calls `HttpClient.create` with the full address, a bearer authorization header and the shared `interceptor`, all as named arguments. Two calls go to the push_notice settings path and one to push_notice_histories. The fourth joins the host string with `PushNoticeHistoryApi.Get(historyId).path`. Now that the factory's parameter is called `url`, the `endpoint =` label no longer matches, and the file won't compile.

The smallest fix is to rename the label in all four places and change nothing else. The address strings, headers, interceptor and token handling stay exactly as they are. I could switch to positional arguments, but that would tie these calls to parameter order, and the rest of each call already uses names, so I'm keeping the style. I could also add a deprecated `endpoint` overload to the client, but that keeps two names for the same thing alive. Other repositories probably call `HttpClient.create` with `endpoint =` too, so I need to search the whole project for them. A test should check that each repository method still sends its request to the same full address with the bearer header, including the history request built from `historyId`.